The game tests each carry their own private copies of the same small screen helpers: reading a TextView's text, checking visibility, reading the default preferences, advancing the main looper, reading the latest toast, and finding the next started activity. The bakış açısı test also keeps its own answer table and question-finding code, which another test of the same puzzle already has. Any fix to one copy has to be repeated in every file, and the copies can drift apart. The game tests should share one set of these helpers, and their assertions should stay exactly as they are.

Today bakis_acisiTest defines a number of private static helpers. preferences() wraps PreferenceManager's default preferences. idleFor(seconds) runs the main looper forward by that many seconds. text() and shown() read a view's text and its VISIBLE flag. latestToastView() reads the text of the last toast. startedActivity() returns the class name of the next started activity. question(), picture() and answer() work out which question is on screen from its two background drawables, named odNa and odNb, and then pick the right or wrong bt_od1 button from the ANSWERS string. kosullu_ifadelerTest and renk_karmasasiTest hold near-identical copies of the generic helpers, so the duplication runs across the suite.

The generic helpers belong in one package-private utility class, GameScreens, which the other test files now import statically. For this file I drop the local preferences, text, shown, latestToastView and startedActivity helpers and import them from there. idleFor becomes idleSeconds, since the shared class also offers idleMillis and the unit should be in the name. startedActivity becomes startedClassName, which says better that it returns a class name string. I considered keeping thin local wrappers so the call sites stay untouched, but that would keep the duplication I am trying to remove. The rename only touches a handful of lines.

The puzzle-specific part is question, picture, answer and the ANSWERS table. I do not put it in GameScreens, because it is about this game's pictures and buttons, not screens in general. y_bakis_acisiTest already has question and answer for the same kind of puzzle, so I import those two instead of keeping a second copy. I still need to check that they are static and not private there. I also need to check that they assume the same odNa/odNb drawable names, the same bt_od1 button ids and the same answer letters. If that game's questions differed, answer() would silently click the wrong button and the scoring tests would fail in confusing ways.

Some things stay local. storeLives writes the game-specific keys bailk_anahtar and bacan_anahtar, so it remains here. So do start() and the network-switching helper, which still uses Context, ConnectivityManager and NetworkInfo, so those imports stay. The SharedPreferences, PreferenceManager, View, ImageView, TextView and Duration imports are no longer needed and go. Looper and ShadowToast are still imported, probably because test bodies use them directly, so I leave them alone.

For edge cases, the shared shown() looks only at the view's own visibility and not its parents, as the local one did. So checks like assertFalse(shown(activity, R.id.butonlar)) mean the same thing. idleSeconds calls idleFor with Duration.ofSeconds exactly as before, so the countdown checks keep their meaning. That covers the one-second tick, the wait of 43 and then 1 more second, and the 29-minute plus 60-second life refill. Because several test classes now share static imports, a helper name clash could come up, for example another test defining its own text. That would make an import ambiguous and needs a compile check.

No assertion should change. The test methods stay as they are: five lives, the countdown revealing the buttons, a right answer scoring and a wrong one costing a life, lives refilling after the wait, the back button and the geri button both starting MainActivity and finishing. They should pass as before, and that is the proof that the move kept the behaviour. If any test fails afterwards, the first suspects are differences between the shared helpers and the old local ones, or an answer table in y_bakis_acisiTest that does not match this game.